Two feed ad problems need fixing. When a feed list ends up empty, for example after the hot feed fails with "用户不存在", placing a newly arrived ad crashes because no valid insertion point can be picked. Also, when a recycled row is bound to an ad view that another row still holds, the ad stays in the old row, so the new row shows blank. Ads should go into empty lists and appear in whichever row is bound to them.

Right now getAdRandomIndex calls Random.nextInt((pageIndex - 1) * 9, dataList.size), which throws once the lower bound is not below the list size. That happens after an error clears dataList, or when a page comes back short. I'll clamp the start to dataList.size and return it directly when the range is empty, so the ad is appended at the end. That keeps the random placement inside the latest page in the normal case. In AdAdapter, the bind only adds the express view when its parent is null. A view already held by a row that RecyclerView is still keeping is skipped, and the newly bound row stays empty. Always detaching and re-adding would needlessly touch rows that already hold the ad. So I'll compare the parent against this holder's listItemExpress, and if it differs, remove the view from its old parent before adding it here.

For tests, the empty hot feed should report index 0. In the home feed, for each ad position, I'll create and bind a second holder while the first still shows the ad, then assert the ad view's parent is the new row's container. The non-Pangle ad path probably needs the same treatment and still needs a look.